When a file-restore mount request has to free space first, either because the maximum number of mount points is reached or because an unused or disconnected VM with a dynamic disk must be dismounted, the dismount is sent with the wrong backup ID. The dismount then targets the wrong backup, and the status from that attempt can leak into the new mount. Separately, the volume-listing call fails when the session for the context ID cannot be found, and the VC-connect error path breaks when an exception has no message. All of these paths should behave correctly.

Both mount flows share the same shape, once around the max-mount-points check and once around the dynamic-disk check. When the code decides to evict an existing mount, it sets that mount's state to DISMOUNTING and calls mountDsmAPI.doDismount(taskCtx, mountId, mountInfo.getBackupId()). Here mountId identifies the mount being evicted, but mountInfo is the info object the current mount request is building. So the backup ID sent belongs to the wrong thing, and is probably empty or refers to the backup the user is trying to mount now. The dismount call then pairs one mount's ID with another mount's backup ID, which is the reported failure.

Each evicted object already carries its own data, so I take the backup ID from it. In the max-mount-points branch the tracked object is mount, so I pass mount.getBackupId(). In the dynamic-disk branch the object is vmObj, so I pass vmObj.getMountInfo().getBackupId(). I could look the mount up again through sessionMgr by mountId, but the object is already in hand, and a second lookup could race with the state change that was just made.

Both branches also call mountInfo.setStatusRC(rcObj.getRC()) for the dismount result. That writes the eviction's return code into the info object for the new mount, and the mount goes on after a failed dismount ("Continue with mount"). Once the eviction block ends, on success or failure, I reset mountInfo to a fresh MountInfo so the new mount starts clean. I still need to check whether anything after that point reads a field set on mountInfo before the eviction. If it does, a full reset would lose it, and I would carry that value across instead. I keep the setStatusRC calls inside the eviction so the dismount result still shows up in any logging or handling within the block.

Two smaller fixes sit in the same file. In the volume-info method, sessionMgr.getSession(contextId) can return null for an unknown or expired context, and calling getAuthenticationInfo() on it throws right away. I set hostName to an empty string when the session is null so the method can get as far as its normal handling. The rest of the method still uses taskCtx from the same lookup, including getMountsForContext(taskCtx), so I need to confirm that path handles a null context. Otherwise this only moves the failure further down. In the catch block that sets RC 137 for VC connect problems, e.getMessage() can be null, and the message is then mapped to a VimRC value. String.valueOf turns null into the text "null", so the mapping falls through to its default instead of throwing inside the error handler.

There are edge cases. mount.getBackupId() or vmObj.getMountInfo() could itself be null for a mount tracked before its backup ID was recorded. That is worth checking where these objects are filled in, because a missing backup ID would now show up at dismount time. The reset of mountInfo has to run in both the success and failure paths, and I place it after the if/else for that reason.

For tests, I would fake mountDsmAPI and fill sessionMgr with a mount whose backup ID differs from the requested one. Then I would hit the max-mount-points limit and assert that doDismount receives the evicted mount's backup ID. I would do the same for a disconnected dynamic-disk VM. Another test should make the dismount fail and check that the mount result does not carry the dismount's RC. Finally, I would call the volume method with an unknown context ID, and throw an exception with a null message in the VC connect path, checking that RC 137 comes back.